On the Xiaomi Mi Note LTE and the Newman CM810, a slot-specific call through the MTK dual-SIM adapter ignores whether the dial attempt worked. The caller is told the wrong outcome. It should get the real result, as on other devices, so failures can be handled.

In the call path of MTKMsimDualSimAdapter there are two device-specific branches. One is for "xiaomi" with an hstype containing "mi note lte", and it calls doCall with 0. The other is for "newman" with "cm810", and it calls doCall with 1. Both throw away the value doCall returns. The method keeps a success variable that it probably reports back to the caller. On these two devices that variable stays at whatever it held before, so a failed dial can be reported as success, or a good one as failure.

The fix is to assign doCall's result to success in both branches. That is the smallest change, and it leaves device detection and the argument values alone. I should check what success starts as, and that the later SDK-16 branch sets it in the same way. A test would mock each device identity, make doCall fail, and confirm the method reports the failure.